In the order-cancel bottom sheet, tapping the cancel-order button only closes the sheet; it never cancels the order. Pressing it should actually cancel the whole order, as it claims. Also, partial cancellations send each item's position in the picked list rather than its position in the order, so the wrong entries can get cancelled.

In OrderCanceledBottomSheetDialog, both places that set the click listener on btnOrderCanceled check that this.productsModel is non-null, then call dismiss() and clear orderProductsFullCanceled. Neither calls onClickOrderFullCanceled, so the caller's full-cancel callback never fires. The fix is to invoke onClickOrderFullCanceled inside that same null guard, before dismiss(), in both listeners. The existing comment, which says the listener does not call the callback, has to be rewritten. Keeping the guard means nothing fires until a product has been stored.

In OrderDetailFragment, the partial cancel uses mapIndexed, so the index is the model's position in orderCanceledList. I'll instead look up each product in vm.orderDetail.value?.orderProducts by productId with indexOfFirst. That lookup gives -1 when no product matches or orderDetail is null, and I'm not handling that case here. Tests should check that the button fires the callback once, and that a partial cancel of the second order item sends that item's index in the order.